When the page calls openStartFull or openMoneyFull, the JavaScript bridge thread is blocked for three seconds before the full-screen window appears. The window should still appear after the same delay, but without stalling the bridge, so that other page calls are not held up.

Today both openStartFull and openMoneyFull call Thread.sleep(3000) right inside the @JavascriptInterface method. They then call PlaySdkService.showStartFull or showFullWindow with PlaySDk.getInstance().loadContext(). These methods run on the WebView's bridge thread, so every other JS call queued behind them waits the full three seconds. The InterruptedException is only printed. I want to keep the three-second delay but schedule it instead of sleeping. SdkManager.getInstance().getHandler() already exists, so I'll postDelayed a Runnable that does the show call after 3000 ms. That Handler is probably tied to the main looper, but I still need to check that, because showing a window needs a looper thread.

The moeny and text parameters are captured by the anonymous Runnable. They are never reassigned, so they are effectively final and capture works. There is a side effect. Repeated calls inside the window now queue several shows instead of running one after another, and nothing cancels a pending post. A test should pin down that the bridge method returns at once and that the window is shown only after about three seconds.